Null-aware equality and comparison checks are scattered across the codebase and go through an unclearly named helper, BitOps2. The checks should use Kotlin's standard runtime intrinsics instead, so their meaning is obvious and one redundant helper stops being a dependency.

In PointerHoverIconModifierElement, the update path compares the node's current icon with ListFactory.hoverIcon using BitOps2.areEqual. It reassigns the icon only when the two differ, and calls refreshIcon only while the node is active. BitOps2 is a vague name for plain null-aware equality. Kotlin's Intrinsics.areEqual expresses exactly that, so I am switching the call to it and importing kotlin.jvm.internal.Intrinsics. The condition is otherwise unchanged, so the reassign-then-refresh-if-active behaviour should stay the same.

I am doing this across the project rather than renaming BitOps2, because the rest of the code already relies on Kotlin's runtime. The same swap covers StrokeStyleSpan, RuntimeSelection, NodeElement (whose BitOps2.equal calls and comment change too), SuppressedMethods, SplashActivity (which also drops its BitOps2 import) and TypedComparator, which uses Intrinsics.compare as well.

One thing still needs a look: whether anything still references BitOps2 once the swap is done. A test should pin down that an equal icon causes no refresh, and that a changed icon refreshes only when the node is active.